The view fields and one setup call in the rate details fragment have names that do not say what they hold or do. Fields like `flag`, `title` and `detailsList` read as data rather than views, and `getFeatures()` sounds like a getter. I want clearer names, in line with the view-field renaming in the neighbouring fragments, so the screen is easier to read and maintain. Behaviour should not change.

In `onViewChanged`, the fragment looks up its views by id and stores them in the inherited fields `detailsList`, `currentPriceText`, `flag` and `title`. It then calls `getFeatures()`, `setupRecycler()` and `attachParentView()`, and later sets the same fields back to null when the view is released. `getFeatures()` looks like a getter, but nothing uses a return value from it. It probably configures the toolbar, and I should confirm that in `BaseRateDetailsFragment` before I rename it to `setupToolbar()`. For the fields I'll use `recyclerView`, `priceText`, `flagView` and `titleText`, which say that each one is a view.

The layout ids (`details_list`, `current_price_text`, `flag`, `title`) stay as they are. Layout files define them, and other classes probably share some of them: `current_price_text` and `title` turn up elsewhere, for example. Renaming the ids would spread the change much wider for no gain. The order must stay the same, with all assignments before the three calls, because `setupRecycler` and `attachParentView` read the list field. The fields and the method are declared in the base class, so I have to rename them there, along with every read in the setup code and anywhere else in the project. The release path has to null the new names, or stale views would be kept. The main check is that the project compiles. A test should confirm that after the view is created the four fields are non-null and the toolbar is configured, and that after release they are null again.